In the home screen, loading list data clears and refills `listItems` from a background IO coroutine. When two loads overlap, or the UI reads the list at the same moment, the list can be corrupted or show the wrong contents. Updates to the list should only ever happen on the main thread.

Today `loadListData` launches on `lifecycleScope` with `Dispatchers.IO`. It runs `windowDao().getByType(queryType)` there and then calls `listItems.clear()` and `addAll` from that same IO thread. Because the IO dispatcher is a pool, two loads started close together can both mutate `listItems` at once. Anything reading the list on the main thread, probably an adapter, can also see it half-filled. The Room query belongs off the main thread, but the mutation does not. So I keep the query on IO and wrap only the clear and refill in `withContext(Dispatchers.Main)`. The main thread then serialises every mutation. The null-or-empty case still leaves the list empty. A lock would also work, but it wouldn't help a UI reader.

Whether anything notifies an adapter after the refill still needs a look, since that also belongs on Main. The comment should say the refill happens on the main thread. A test should start two loads back to back and check that `listItems` ends up holding exactly one query's result. A second test should check that a null result leaves it empty.